The logging calls across the codebase go through `Logger2`, and many Kotlin files alias it back to `Logger` on import. Everything should use the `logging.Logger` name directly. That removes the confusing "2" suffix and the scattered aliases, so call sites read the same everywhere.

This type adapter reads a JSON value as a long. If the string fails to parse, it tries `BigDecimal` and returns its `longValue()`. If that also fails, or the fallback branch is skipped, it logs a warning under the "JsonTypeAdapter" tag with the original exception `e` and returns `Long.valueOf(j)`. The warning goes through `Logger2.warn`. The only change here is to import `logging.Logger` and call `Logger.warn` with the same tag, message and exception. The parsing and fallback logic stay exactly as they are.

The Float, Double and Integer adapters get the same edit. So do the Java and Kotlin files that call `Logger2.error`, `debug` or `log`. Kotlin files that import `Logger2 as Logger` drop the alias. Files that import it under other aliases such as `CameraLog` or `LogUtil` keep those aliases and only change the target. I still need to confirm that `logging.Logger` has the same `warn`, `error`, `debug`, `log` and `i` signatures, and then search for any remaining `Logger2` references. No new test is needed; a compile plus the existing adapter tests cover it.